The test base resets app-wide singletons before each test, so every test runs against a fresh Application. The support FileProvider still caches the storage folders it resolved in an earlier test. Later tests that share files therefore get paths or URIs that point at the previous test's storage. Each test should resolve FileProvider paths against its own storage.

Before each test, AppTestBase already clears static singletons that hold the previous Application. It sets SpUtil's spUtil and EventBus's defaultInstance to null through setStatic, which works by reflection. The support library's FileProvider keeps a static sCache of path strategies keyed by authority, and it fills that cache the first time it resolves an authority. Robolectric probably gives each test its own storage directories. So once one test has resolved the provider, later tests reuse folder roots that belong to the old environment. A file written under the new test's external storage then no longer matches those roots, and getUriForFile probably throws or builds the wrong URI. The new share tests, which grant WRITE_EXTERNAL_STORAGE and go through appshare, will likely hit this.

I replace sCache with a fresh empty HashMap rather than null, because FileProvider probably synchronizes on that cache and reads it without a null check. Using setStatic keeps this reset consistent with the existing ones. I need to confirm that the field name matches the support library version the project uses. A test should run two file-sharing tests one after the other and check that the second one produces a valid URI.